The invoice edit screen's data binding has fallen out of step with the presenter and the shared header it binds to. It still reads old field names (notice text, carrier type, title hint, mobile, title, company, email), calls the old carrier-selection and submit methods, and configures the header through setters the header no longer exposes. The screen therefore cannot build or work. It should bind to the invoice presenter's current fields and actions, and to the header's current text and presenter setters, so that editing and submitting an invoice works again.

Right now ActivityInvoiceEditBinding reads observable fields off its viewModel by names the invoice presenter no longer has: noticeText, carrierType, titleHint, mobileText, titleText, companyText and emailText. Its click handlers call setCarrierType("MOICA"), setCarrierType("MOBILE") and submitInvoice(). The included invoiceEditor header is configured with setInvoiceType and setViewModel. None of these match what the presenter and header now offer, so the class no longer lines up with the code it serves.

The fix is to point each access at its current counterpart. The notice text becomes typeTips. The carrier type that drives the wancheng and check icons becomes accountType, and the title hint becomes accountHint. The mobile text maps to title, the title text to accountCode, the company text to loveCode, and the email text to uniformNumber. Carrier selection goes through updateAccountType with the same "MOICA" and "MOBILE" strings, and the submit button calls submit(). The header gets the invoiceType variable through setText and the presenter through setPresenter. Other header bindings already use that same setText, setTitle and setPresenter shape, so this screen should too.

I could rename the presenter members back to the old names, which is what the binding's local variable names still suggest. I won't. The activity now builds an InvoicePresenter, feeds it the "InvoiceInfo" extra and hands it to the binding, so the presenter's API is what counts. The inverse listeners already write companyInput into loveCode and titleInput into accountCode. Keeping the old names in the binding would also leave those listeners out of step with the forward bindings. So I'm keeping the locals such as viewModelCompanyText and viewModelEmailText as they are. They are only names. Renaming them would add noise without changing behaviour, although the comments that still mention carrierType could be misleading later.

The change leaves the rest of the binding alone. The dirty-flag masks (0x822, 0x828, 0x830, 0x860, 0x8a0, 0x920, 0xa20 for the fields, 0xc00 for invoiceType, 0x820 for the presenter handoff) stay the same, and so does the null handling. When viewModel is null, each field local is still set to null, so registration still drops the earlier observation. Click handlers still do nothing when viewModel is null. One thing to check: the field-to-slot pairing has to stay right, because a swap between, say, title and accountCode would still compile since both are ObservableField<String>. The mapping has to follow what each view shows, not just the types.

Other places need a look too. The layout XML probably refers to the same presenter names in its expressions and should agree with this class. The header binding must really expose setText and setPresenter with types that accept a String and an InvoicePresenter. The presenter must offer updateAccountType(String) and submit(). Related bindings across the app are being moved to the same header and presenter API, so I'll keep this one consistent with them.

A test should start InvoiceEditActivity with an InvoiceInfo extra. It should check that the bound text views show the presenter's typeTips, title, accountCode, loveCode and uniformNumber values, and that typing into titleInput and companyInput updates accountCode and loveCode. It should also check that tapping the company and personal layouts sets accountType to "MOICA" and "MOBILE", and that the submit control reaches submit(). A case with no presenter set should confirm that clicks are ignored without error.